When an event is dragged in the week view, the code that keeps it inside the visible hour range still reads the older week-view settings object. The grid itself is now driven by a different configuration. So when the start or end hours are collapsed, the drag limits can disagree with what is on screen: the dragged box can stop at the wrong row, slip past the last visible hour, or the drop cutoff can be wrong. Dragging should respect the same expanded/collapsed state, end hour and row count that the grid shows.

While a drag is in progress in ItemWeekFragment2, the code computes gridY from the touch position, boxTimeHourHeight and the all-day layout height, then clamps y in two cases. If the grid does not start at the first hour, y is pinned 20 dp below the first visible row. If it does not run to the last hour, y is pinned at the row of the end hour. After that, maxY is derived from the row count, and a move more than half a row beyond it is ignored and not consumed. Every value here comes from WeekViewSettings.getInstance(): isShowFromStart, isShowToEnd, hourToRow(getEndHour()) and getRowCount().

The trouble is the source, not the arithmetic. The grid is laid out from WeekViewConfig, so reading a separate singleton risks a mismatch whenever the two disagree about collapse state or end hour. I am switching the same four reads to WeekViewConfig.getInstance(). The old flags map to isExpanded for the top and isBottomExpanded for the bottom, and hourToRow maps to getTopOffset(getEndHour()). I am leaving the pixel offsets (the 20 dp clamps, the 35 dp and 15 dp tip offsets) and the half-row cutoff alone, because they describe the drag visuals and do not depend on which settings object is read. I could keep WeekViewSettings and try to sync it with the config, but that keeps two sources of truth alive, so reading the config directly is cleaner. I also need to confirm that getTopOffset returns a row index, as hourToRow did, and not a pixel value, since the code still multiplies it by hourHeight.

Edge cases are the fully expanded grid, where neither clamp should apply, and the two partially collapsed states, where exactly one applies. Dropping the WeekViewSettings import means WeekViewConfig has to resolve, either from the same package or through an import. Other users of WeekViewSettings in the project probably need the same switch, and that still needs a look.

A test should drag an event above the first visible row and below the end-hour row under each expansion combination. It should check that y lands at the expected clamp, and that tipY beyond maxY plus half an hourHeight is rejected using the config's row count.